The audio and vibration toggles on the settings screen save through a settings field name that the rest of the app no longer uses. The toggles should persist to the same preferences that the game and the settings screen read back, so that turning sound or vibration off actually takes effect.

Right now the audio and vibration branches of ClickHandler write `settingsViewModel.settingsManager.prefs`. The game reads vibration through `audioManager.settingsManager.preferences` and audio through `isAudioEnabled()`. SettingsFragment and the score code now use `preferences` as well. The SettingsManager accessor is probably `preferences`, so `prefs` no longer fits, and both places should point at it. I could add a `prefs` alias on SettingsManager instead. I won't, because two names for one store invite the kind of drift that caused this. The keys stay as they are, "audio" and "vibration", and must match what SettingsFragment and GameViewModel read.

There is an ordering detail in the audio branch. Starting the player is also gated on `isAudioEnabled`, which is checked after the write, so the write has to land before the `checked` branch runs. Vibration treats a missing preference as enabled, with a default of true. I should check that every other `prefs` reference has been moved over. A test should toggle vibration off and confirm that a move doesn't vibrate. It should also confirm that toggling audio on starts the music and that SettingsFragment shows the saved state again on reopen.